The pop-up panel sizing in the collage screen repeats the same raw dp numbers in several places: 215 for the base panel height, 160 for the space kept free for the play view, and 300 for the extra height when expanded. They are easy to change in one spot and miss in another. I want each dimension defined once and used everywhere it applies, with no change to how the panel sizes itself today.

At present `clampPopUpHeight` uses `dip2px(215)` as its floor. When `popLayout` has a measured height, it caps the value at the container height minus `dip2px(160)`, and that cap is never below the floor. The close path passes `dip2px(215)` as the fallback height when `layoutPopUpHeight` is not positive. `getLayoutPopUpHeight` adds 300 to 215 when expanded and then converts the sum, giving 515 dp or 215 dp. The 215 that appears three times means the same base panel height. The 160 is the minimum room left for the play view, and the 300 is the extra height of the expanded state. Nothing ties these literals together, so someone who retunes the base height could update the clamp and forget the close fallback.

I am replacing each literal with a named dp constant, one each for the base height, the reserved play-view space and the expanded extra. I still need to check whether these constants already exist in the class or have to be declared next to the other fields. I keep them in dp and leave every `dip2px` call where it is. Precomputing pixel values would need a display context at field-initialisation time, and the existing methods already convert on the spot. The arithmetic stays the same, so the behaviour should too. A test should pin down that `getLayoutPopUpHeight` still gives `dip2px(515)` expanded and `dip2px(215)` collapsed. It should also check that the clamp returns at least the base height when the container is unmeasured, and never exceeds the container height minus 160 dp unless that value is below the floor.